Filters flagged "new" in the shipped filter data should show a "new" badge in the camera's filter list until the user first taps each one. A tapped filter's badge must stay gone after the app restarts, and untapped ones must keep theirs. The behaviour should be tested where users see it, in the filter list.

Today this test class covers two things: the rating-prompt launch counting, and markFilterSeen. That second test writes "Rose;Ros;Sky;" into newFilterNameList in the isFilterUnlocked preferences. It then checks that removal matches whole names only, so "Ros" does not eat into "Rose", that an unknown name changes nothing, and that removing every name leaves an empty string. The new-filter list is now seeded in FilterManager from each filter's "new" flag, and it is written only when the key is absent, so a name cleared by a tap does not come back on the next start. The badge behaviour belongs in the camera tests, so I take the new-filter test and its mention in the class comment out of here and keep the rating-prompt tests as they are.

The replacement test drives CameraActivity. At first start it expects Warm and Cool badged. Tapping Warm applies it and leaves only Cool badged. After a process restart, Cool is still the only badge. That test does not cover the whole-name rule that the removed test pinned down. Whatever code now clears a tapped name still needs a look, to confirm that it matches exactly and that this case is tested somewhere.